DownloadConfig still reads its remote settings through the old `Chunker` helper and its `ConfigModel` result type. The rest of the app now reads the same sections straight from the cloud config manager, so this class is one of the last callers keeping that helper alive. I want DownloadConfig to read the same section and keys through `ConfigManager`, with the same defaults and the same caching behaviour. The old helper can then be dropped, and every config lookup in the app goes through one path that the update listeners already watch.

Today DownloadConfig has lazily cached getters: `isRangeAlignHost`, `getTimeLimit`, `getLengthLimit` and `getSizeLimit`. Each one calls `Chunker.get` with the same two encoded section parts and gets back a `ConfigModel`. The numeric getters call `getLong` with a default. The values are 16000 for the time limit, 10485760 for the length limit and 1048576 for the size limit. They store the result in a static field that uses -1 as its "not loaded" mark. The range-align lookup converts a value into a list using the type from `ConfigModel$getRangeAlignHosts$1`. A missing or failed value caches as an empty list. The class also registers a reset listener in `ConfigManager.updateListeners`, keyed by `prefix.concat(suffix)`. Its comment says that key is the same pair the getters pass to `Chunker.get`.

The need is plain. This file reaches the config through a helper that other call sites are leaving behind. `LiveRoomFragment`, `LiveRoomFragment3`, `ChatFragment` and `CountdownPresenter` now call `ConfigManager.getConfigEntry` directly. As long as DownloadConfig imports `app.config.Chunker`, that helper cannot be deleted. The class already talks to `ConfigManager` for the listener map, so reading the values through the same object keeps the reads and the reset key in one place.

I'll call `ConfigManager.INSTANCE.getConfigEntry(...)` in place of `Chunker.get(...)`, as the Java `LiveRoomFragment` now does. From Java the singleton has to be reached through `INSTANCE`, while the Kotlin callers skip it. The local in `isRangeAlignHost` changes its declared type from `ConfigModel` to `JsonSettings`, which is the type `getConfigEntry` hands back. The `ConfigModel` import goes, and `JsonSettings` is imported in its place. I won't add a local wrapper around the lookup. The chained `.getLong(key, default)` calls read clearly as they are, and a new wrapper would only bring back the indirection I'm removing. The listener comment gets updated to name `getConfigEntry`, so the claim that the key matches the getter arguments stays true.

The edge cases are about keeping behaviour the same. The section parts, the keys and the default values must not change. The -1 and null sentinels and the empty-list caching must work as before. I should check that `getLong` on the new return type treats an absent key and an unparsable value the same way the old one did. The type token `ConfigModel$getRangeAlignHosts$1` is still used after the import goes away, so I need to confirm it still resolves. It probably lives in the same package. I also need to confirm how `ConfigManager` is visible in this file, since it is already referenced here without an explicit import.

Beyond this file, any remaining users of `Chunker` and `RemoteConfig` need the same swap before either can be deleted. The logger lookups in `ConfigInitializer` and `JsonConfigValue` are moving off `ServiceLocator.getService()` as part of the same cleanup. A test should pin the three numeric defaults when the section is empty and the cached values after a first read. It should check that a listener update with the same key clears the caches, and that a missing range-align value gives `false` for any host without looking the value up again.